The document line model cannot serve the price calculation and the related receipt and POS code. Those callers need, under the names they already use, the line's position key and ordinal, its outgoing quantity, pack size, price level, the price before discount, the discount, the warehouse and retail prices, and the net value. They also need a way to list every line of a document. Today some of these fields cannot be read at all, and others exist only under different names. That blocks the calculator and its tests. Please make the line expose all of this without breaking its current users.

Today DocumentItem wraps a row and reads columns through typed getters. getOrder reads Kolejnosc, getPosition reads NrPozycji, and getQuantity adds IloscPlus to IloscMinus. getStockPrice, getNetPrice (CenaPoRab) and getDetailPrice cover the prices. getValue returns Netto when that column is present and falls back to Wartosc otherwise. The price before discount can be written through setBasePrice but has no getter. Nothing reads IloscMinus on its own, IleWZgrzewce, PoziomCen, RabatKwota or RabatProc. The static loadForDocument already fetches the lines by DokId.

The calculator code and its callers ask for names like getPositionId, getOrdinal, getWarehousePrice, getRetailPrice, getPrice and getNetValue, and for a listing call. I will add these as thin aliases over the existing getters rather than rename anything, because current callers still depend on getOrder, getStockPrice, getNetPrice and getDetailPrice. getPrice will mean the net price after discount, and I will document that so nobody reads it as gross. getPositionId gets a note that Kolejnosc is the key under which the item's texts and stock entries are kept. The genuinely missing readers will be plain column reads: getMinusQuantity, getQuantityDivisor, getPriceLevel and getBasePrice. The new Discount type extends Amount and carries a percent flag. getDiscount prefers RabatKwota and returns it as a money discount when it is non-zero. Otherwise it returns RabatProc flagged as a percent.

There are edge cases. When both discount columns are zero, the result is a zero percent discount, which should behave as no discount. A line that has an amount discount also reports that amount even if a rate is stored. getNetValue inherits the Netto-or-Wartosc fallback from getValue. The calculator's list types probably derive quantities from getQuantity minus getMinusQuantity, so IloscMinus must stay separate from the sum.

PriceCalculatorTest builds items from a DataMap with CenaPoRab, CenaDet, CenaMag, Stawka, IloscPlus, IloscMinus, Wartosc and IleWZgrzewce. It is the natural place to pin down the behaviour. Each list type should pick the right price and quantity from these getters, the discount should switch between amount and rate, and the value should fall back to Wartosc when Netto is absent. Whether every other caller now compiles against these names still needs a look.